When HighlightQuizView is not inside a ScrollView, for example when it is detached or hosted in another container, applying highlights crashes with a NullPointerException. The view should still apply highlights in that case and simply skip the scrolling step.

Right now, after `setHighLightObjects(ranges)`, the code walks up from `getParent()` and keeps calling `getParent()` until it finds a `ScrollView`. It assumes one always exists, and the comment says the loop stops only when it reaches one. If the view has no parent, or no ancestor is a `ScrollView`, `parent` ends up null. The next `parent.getParent()` call then throws. Both places that run this walk share the same flaw.

I'll add a null check to both loop conditions so the walk stops at the top of the hierarchy. The existing check, `parent instanceof ScrollView && scroll`, already returns false for null, so scrolling is skipped without anything else changing. The misleading comment should probably be updated too. A test should attach the view to a plain layout with no ScrollView, trigger highlighting with `scroll` true through both paths, and check that no exception is thrown. It should also confirm that scrolling still happens when a ScrollView ancestor is present.